The carousel view holders under app.today import ActionRowController under the alias ActionRowLayout. The alias hides the real class name and reads like a layout type rather than a controller. The code should refer to the class by its actual name, with no change in behaviour.

TemporalCarouselViewHolder imports actions.view.ActionRowController aliased as ActionRowLayout. It builds one from actionLayoutConfig.primaryActions and secondaryActions and assigns it to binding.row.layoutManager. SessionCarouselViewHolder uses the same alias the same way. Because of the alias, anyone searching for usages of ActionRowController misses these call sites. The name ActionRowLayout also suggests a separate layout class that probably doesn't exist. I'll drop the alias and use the real name. Keeping the alias, or renaming the class to match it, would leave the mismatch or spread the change into the actions.view package.

This is purely a naming change. Both holders need it, with the import and the constructor call updated together so the code still compiles. Other files may still use the alias, so I'll search for it. No new test is needed. Existing carousel binding tests, if there are any, should still pass with the row's layout manager built from the same primary and secondary action lists.